The hand-maintained XMLBeans interfaces, BasePriceTaxAmountDocument among them, resolve their SchemaType by handle names that the current compiled type system for this schema set no longer uses. Loading the static type field therefore fails. Every document and entity interface needs to resolve against the current type system again.

Right now BasePriceTaxAmountDocument builds its static type field from the class loader of a class it loads by name lazily through BasePriceTaxAmountDocumentHelper. It asks the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" type system for the handle "basepricetaxamount371ddoctype". The handle is the element name plus a four-hex-digit suffix plus "doctype". The suffix no longer matches what the compiled type system holds, so resolveHandle probably returns null, and anything that uses the type field breaks. The type system name itself stays the same, so only the handle string is out of date.

The fix is to change the string to "basepricetaxamountde70doctype" and leave the class-loading helper as it is. ProvisionDate, Mirroring, Type, TvURI, FeeEntity and the other interfaces that resolve against this type system need the same kind of update, for both their "doctype" and "type" handles. Any handle left on the old suffix will fail the same way. A test should load each interface's type field and check that it is non-null and resolves to the expected element or type name.